On the dynamic details screen, a 40000 error on a dynamic should show the empty-state placeholder, but today the view model asks the screen for a different page. After the user follows the dynamic's author, the screen also has to show the new follow state.

When `WriteEditDynamicViewModel` gets error code 40000 and its activity is a `DynamicDetailsActivity`, it calls `showPage()`. The helper that shows the placeholder is `showEmptyPage`. That helper removes the foot view, makes `dynamic_detail_not_data_send` visible, and restricts the list to `PULL_FROM_START`, which turns off pull-up loading. It is private, so the view model cannot reach it. I'll make it public and point the 40000 branch at it. Other error codes still go to `ToastUtils.showErrorCodeToast`. Its own comment says the placeholder is dropped when a new comment arrives, so a later comment still clears it.

For the follow state, I'd rather not patch the follow flag locally in the activity. The simplest correct approach is to add a small method that calls `dynamicViewModel.requestDynamicInfo(dynamicId)`. That reloads the dynamic through the existing path, so the author's follow state comes from the server. The follow flow probably calls this method once the follow succeeds, and I still need to check that it does. A test should check two things: a 40000 error leaves the empty view visible with only pull-from-start, and a completed follow re-requests the same `dynamicId`.